The Javadoc in this generated criteria class still says that passing null to a value builder or a Between builder "logs and appends nothing", which implies the chain carries on without that filter. The intended behaviour across the generated criteria classes is stricter: a null value is logged, nothing is appended, and the exception reaches the caller. Without that, an unset field can quietly widen a query. The documentation should state the throwing behaviour everywhere it describes null handling, so callers know to guard their inputs or to use the IsNull builders instead.

Every comparison, Like, In and Between builder in this class passes its argument to one of two protected addCriterion overloads. Those overloads test only the reference for null. The single-value form checks value and the two-value form checks value1 and value2. On null they build a RuntimeException with a message naming the property and log it. The class comments describe the outcome as "appends nothing", and several of them spell out the consequence: the query is not restricted by that column, or the condition is simply absent from the list.

That consequence is the problem. A caller that forwards an unset field to andVendorEqualTo or andBupprcdsckeyEqualTo gets no error and a broader result set. The sibling criteria classes are being documented the same way, as logging the exception and then rethrowing it to the caller. This class's documentation needs to say the same. I also need to check this class's catch block in both addCriterion overloads. If it still only logs, it has to rethrow as well, or the new comments will be false. The comments are what a caller reads, so they must match what the code actually does.

I could instead make null mean "IS NULL", or leave the silent drop and warn louder. The code already separates these cases. IsNull and IsNotNull builders exist for every column and always append, and the comments repeatedly point callers to them. Turning a null EqualTo into an IS NULL test would blur that split. Throwing keeps the split and makes a missing value impossible to overlook. I'm keeping the wording plain: logs, appends nothing, throws. The reference to the IsNull builder stays wherever one exists.

The edge cases need exact wording. In builders check only the list reference, so a null list throws and an empty list is still appended unchanged. The In comment should say exactly that. For Between and NotBetween, one null bound is enough. andCompanyBetween("A", null) leaves the list as it was, writes one log entry and throws. For the flag columns with both a boolean and an Integer overload, a literal null resolves to the Integer overload, and that overload now throws. int and double literals autobox to non-null values and always append. isValid is affected too. A failed call never adds an entry, so it can never make isValid true. The old note about a chain made only of null calls leaving it false should be replaced.

Apart from the class-level comments, every per-column EqualTo note needs the same wording: COMPANY, CUSTOMER, VENDOR, BUSAREA, the key and condition columns, the Integer, Double, Long and Date columns, and the audit columns. So do the shared column-pattern comment and the NotBetween cross-reference. The other generated criteria classes are getting matching edits. Any callers that relied on null being dropped probably need a look, because they will now see an exception.

A test should pin down the following. A null argument to an EqualTo builder throws, and the criteria list size is unchanged afterwards. Between with either bound null throws and appends neither bound. An In builder with an empty list still appends one criterion, while a null list throws. IsNull always appends. After a single throwing call on a fresh instance, isValid returns false. An Integer-overload call with a literal null throws.